When a stored Instagram session has expired, sharing a post should show the sign-in-again dialog and stop. Today the login page still gets processed as if it were the post on one request path, and the other path never shows the dialog at all. Both short and long links should behave the same way.

MediaShareTask has two response callbacks. The first passes every response straight to handleResponse. The second already checks for a successful, non-null body containing "Login • Instagram" and calls showSessionExpiredDialog. It then still calls handleResponse on that same body, so the login page gets parsed as post data. That probably triggers a misleading error or closes the screen over the dialog. I'll apply the same check to the first callback, and in both callbacks make handleResponse run only in the else branch. Failed or empty responses still reach handleResponse unchanged. RepostManager has the same pattern, so it needs the same else.

Tests should sign in with a session the stub server no longer accepts. For ShareActivity, they should confirm the session-expired dialog appears for both a short and a long link. For RepostActivity, they should confirm the dialog appears and the activity is not finishing.